The call screen overlay has three problems. A video ringtone mutes the ring stream and turns music up to full, and these are never put back, so the phone stays silent for later calls. Tapping accept without notification-listener access does nothing and gives no sign of why. Tapping accept with access but no telecom media session leaves the overlay stuck on screen. After the call, the ring volume should be what the user had. The missing access should be explained in a toast. Without a telecom session the overlay should close so the phone's own call screen can answer.

Today setRingVolume in CallingService reads nothing before it writes. It forces STREAM_RING to 0 and STREAM_MUSIC to its maximum, because the VideoView plays through the music stream. Nothing restores either one. So one video ringtone leaves the device muted for every later call until the user notices. The accept handler on API 22 and up has its own problems. It asks MediaSessionManager for active sessions and sends a headset-hook key to the telecom controller. If getActiveSessions throws SecurityException, the catch only prints a stack trace. If the lookup succeeds but no telecom controller exists, an unconditional return skips stopSelf. In both cases the overlay stays up with no explanation.

For the volume, I plan to capture both stream volumes inside setRingVolume, just before it changes them, and restore them in onDestroy. The ring volume starts as a sentinel of -1. Then onDestroy can tell whether setRingVolume ever ran, and it touches nothing when the contact had no video. Restoring in onDestroy rather than on each call-state change fits the existing code. The service is torn down when the call leaves the ringing state, and accept, reject and idle all end up there. One restore point covers them all.

For accept, the early return has to go, so control falls through to the stop path when no telecom session answers. The phone's own call screen can then take the call. The SecurityException branch shows a toast with the text "Allow notification access to accept calls". It leaves the overlay in place so the user can grant access and try again. I would rather keep the overlay there than close it, because closing it would hide the reason the tap failed.

The edge cases come down to ordering. A service started for a contact without video must not write the volumes at all, and the -1 sentinel handles that. The existing assertion that the overlay stays without access keeps holding, because only the toast is new. In the stop-on-offhook test I also want to be sure the service is stopped exactly once. So that test now asserts that no second stopped service is queued. It drives the ringing through a helper instead of a raw ringState call with NUMBER.

In the video test, I set STREAM_RING to 5 through AudioManager before ringing. After the existing looping check, I destroy the service and assert that the ring volume reads 5 again. The music stream is restored the same way, but the test only checks ring. That is probably enough to pin down that the saved value is read before it is overwritten.

The accept test changes order. First, with access off, the overlay stays and ShadowToast reports the toast text. Then access goes on with no telecom controller registered yet, and the service must stop itself. Only after that do I register a MediaController with package com.android.server.telecom and tap again, expecting KEYCODE_HEADSETHOOK with ACTION_UP. The Context import is now unused and goes, and AudioManager and ShadowToast come in.